Saving a document source query loses some of its selections. The models chosen for selection by models and symbols, and the symbols chosen, are not written out. On load, the models-and-symbols selection comes back as a copy of the plain model selection. A saved query should reload exactly as it was saved.

In the XML write path, of the model and symbol selections only `selectByModels` is written, under "select-by-models". `selectByModelsAndSymbols` and `selectBySymbols` are never written. On the read side, the constructor call passes `readModels(other.getWorkspace(), queryElement)` twice, once for the models-and-symbols argument and once for the models argument. So the models-and-symbols selection probably just receives whatever the default model element holds. The two sets are conflated and symbols never survive a save.

I will give the models-and-symbols selection its own element name, "select-by-models-and-symbols", and use it both in `writeModels` and in the first `readModels` call. For symbols I will write the UUIDs from `MTSymbolHeader::getUUID` as a string list under "select-by-symbols". A null `selectBySymbols` is passed through as null rather than as an empty list, so absent and empty stay distinct. I still need to check that `readSymbols` actually reads "select-by-symbols", and that the unnamed `readModels` overload maps to "select-by-models". Older files without the new element should load with an empty or null selection. A test should save and reload a query whose two model sets differ and that has symbols. It should also cover a null symbol list.